The location callbacks are inconsistent across screens. Some implement `onLocationFailure`, others `onLocationFailed`, and one screen still uses an older callback type and result class. The discussion screen's listener should follow the single naming now used for `LocationHelper.LocationListener`, so that it compiles and keeps receiving location results.

In the discussion activity, the anonymous `LocationHelper.LocationListener` overrides `onLocationSuccess` and `onLocationFailure`. Most of the other callers spell the failure method `onLocationFailed`, so the interface has drifted. One screen even goes through a separate `LocationCallback` with `LocationResult`. The listener is being settled on `onLocated` and `onLocateFailed`, both taking a `LocationInfo`. With `@Override` on these methods, the old names stop compiling against that interface. If the annotation were missing, they would become dead methods that never fire. I rename both overrides here and leave the bodies as they are. On success the callback hides the progress bar and stores latitude and longitude in `UserInfoManager.getUserInfo()`. On failure it shows the "定位失败" toast and hides the progress bar.

I am not adding aliases or default methods for the old names, because that would keep the inconsistency alive. The other callers change in the same way, and one of them also moves from `getCurrentLocation` to `getLocationInfo`. I still need to check any remaining listeners in the project. A test should confirm that a successful fix updates the stored coordinates, and that a failure always hides the progress bar.